The additional-info model in the mine module no longer compiles against the current API client and the root user-info bean. Its calls for user info, the company list and the age list need to work again. The profile screens depend on these calls to load the user's data and to fill their pickers.

Right now the model reaches the API through Kotlin's synthetic property syntax: `.userInfo`, `.companyList` and `.ageList` on `MineClient.getApi()`. It reads the nested user with `getUser_info()`. That syntax only resolves against Java-style getters. Probably the service and `RootUserInfoBean` are now declared in Kotlin, so the service members are plain functions and `user_info` is a real property. I will call `getUserInfo()`, `getCompanyList()` and `getAgeList()` explicitly and read `result?.user_info`. I prefer this to adding `@JvmName` shims or Java getters just to keep the old call form. Behaviour stays the same: a null result still posts null, and only the nested user is posted.

`ImprovePersonlInformationModel` uses the same accessors and needs the same fix. Its activity observes `companyList` and `ageList` on the view model, which should become explicit `getCompanyList()` and `getAgeList()` calls. A test should run registration into the profile screen and check that the company and age pickers fill once the lists emit.